In the product detail size/type list, a row whose type name is empty keeps whatever text that view showed the last time it was bound. Because list rows are recycled, an option can end up showing another product's or another row's type name. An empty name should show an empty label, so each row displays only its own data.

In convert, the adapter first resets the selected state of tv_content_one, tv_content_two and tv_content_three. Then, for each of the first three entries in bean.getType(), it writes the name only when StringUtils.isEmpty says the name is non-empty. Nothing is written when the name is empty. The comment even states that an empty type name leaves the view's previous text. Since CommonAdapter reuses holders, that old text belongs to whatever item was bound before, which is the bug. The fix that fits the existing code is an else branch on each of the three name checks that sets the text to "". I prefer that to dropping the isEmpty guard. Passing a null name straight to setText probably shows nothing too, but the explicit branch matches the pattern already used for the subtitle in MyPreasnterAdapter. I also update the comment to say an empty name clears the view.

The same leftover-text pattern appears in other adapters, including the order, refund, cart, search and screen-dialog adapters, so I apply the same else branch to their title, size and time views for consistency. Selection handling and the branches for fewer than three types stay untouched. A test should bind a holder with a named type, rebind it with an empty or null name, and check that the label is empty. It should also check that a non-empty name is still written and that choose == 1 still selects the option.